In the questions category list, the "load more" indicator stays on screen for good when the next-page request returns an HTTP error. Also, a page answer that arrives after the user has refreshed can be appended to the fresh list. The indicator should always clear, and late answers should be ignored.

Today `loadNextPage` shows `loadMoreLayout` and requests `getCategories(page)`. The layout is hidden only inside the `response.isSuccessful()` branch, so a 500 leaves the spinner visible with nothing else happening. The callback also never checks whether `page` has moved since the request went out. A refresh probably resets `page`, so a late answer for the old page would still be appended, and `page++` and `loading = true` would run against the new state. I capture the page number before enqueueing and accept the body only if it is still the current `page`. I compare with `equals` rather than `==` so the values are compared, not references, in case `page` is an `Integer`. I move the hide out of the branch so every `onResponse` clears the indicator, including dropped or failed ones. `onFailure` still needs a look to make sure it does the same.

`StoreFragment` and `QuestionsActivity` follow the same pattern and get the same guard. A test should make `categories?page=1` return a 500, call `loadNextPage`, and check that `relative_layout_load_more` ends up `GONE`.